The settings screen's view binding code is noisy. Every lookup wraps its result in a `(View)` cast that restates the return type. Every field assignment then casts to the concrete widget type the field already declares (`Button`, `Switch`, `RelativeLayout`, `ImageView`). The widget imports exist only for those casts. This clutter draws lint warnings about redundant casts and makes the binding harder to read and review. I want the same bindings with the redundant casts and their now-unused imports gone. The bound views, click and checked-change handlers, and unbinding must behave exactly as they do today.

Right now `bind` walks through each view in the advanced settings screen in the same way. It calls `finder.findRequiredView` with the id and a description string, and casts the result to `View` even though the local `view` is already a `View`. It then assigns the target field through `finder.castView`, with another explicit cast to the field's widget type. After that it records the view on the unbinder and attaches either a `DebouncingOnClickListener` or a `CompoundButton.OnCheckedChangeListener`. `rootView` and `backBtn` are the exceptions: neither is recorded on the unbinder or gets a handler, and `onCreate` sets `backBtn`'s listener.

The casts look redundant. `findRequiredView` probably already returns `View`, so the outer `(View)` does nothing. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned: `Button` for `buttonLanguage`, `Switch` for the three switches, and so on. If that holds, the explicit casts only repeat what the field declarations say. I still need to confirm the `castView` signature before relying on it, because a non-generic version returning `View` would make the bare assignments fail to compile.

The other option is to keep the casts and silence the lint warnings, but that keeps the clutter and the imports that serve no purpose. Dropping the casts and then removing `Button`, `ImageView`, `RelativeLayout` and `Switch` from the imports is the smaller, cleaner end state. I also need to check the rest of the file, including the unbinder's unbind path, to make sure none of those types are referenced there before deleting the imports.

The `((CompoundButton) view)` casts stay. `view` is a `View` local, and `setOnCheckedChangeListener` lives on `CompoundButton`, so that cast is needed and the `CompoundButton` import stays too. `View` and the butterknife imports are still used as well. The description strings passed to the finder remain unchanged, including the ones naming both a field and a method, such as "field 'buttonLanguage' and method 'onLanguage'". Error messages for a missing view therefore read the same.

On type mismatches: with an inferred generic return, the check against the field type probably happens at the assignment site after type erasure, which is also where the explicit cast happened. A layout that puts the wrong widget type under one of these ids should still fail with a `ClassCastException` during binding, not later. Whether the finder's own friendlier message comes through depends on how `castView` is written, and that is unaffected by removing the redundant casts.

A test should bind the activity against its real layout and check four things. Every field is non-null with the expected type. One tap on each button calls its handler once, including the debounced case. Toggling each switch passes the new checked state into `onSwitchEnableMusic`, `onSwitchEnableSound` and `onSwitchEnableScreenOn`. Unbinding still clears the fields and listeners. A case with a mismatched widget type under one id would pin down that binding still fails immediately.